The flight screen's observer for the convenience charge returned before payment assumes that any non-empty data is a fee item and force-casts it. When the payload comes back in a different shape, the app crashes with a ClassCastException. The observer should read the fee from the response the API actually returns, and it should ignore anything it can't use instead of crashing. The fee should still be saved and the charge-type request cleared as before.

Right now the observer on convenienceChargeBeforePaymentTransform checks that state.data is non-null and non-empty. It then casts it straight to ConvenienceFeeBeforePaymentItem. The comment there already admits that any other type throws a ClassCastException. The before-payment call now yields a ConvenienceChargeBeforePaymentResponse that wraps the item in convenienceCharge, so the hard cast is wrong in exactly the case the comment warns about. I'll use a safe cast to that response and take convenienceCharge from it. I'll only assign viewModel.convenienceFeeBeforePayment and null out convenienceChargeTypeLiveData when that item is non-null. I prefer this to keeping the emptiness check plus a guarded cast, because the emptiness check depended on the old data shape. A null state, a wrong type, or a response with no charge all now just do nothing. The import moves from the common item type to the new response class. The convenienceFeeBeforePayment property probably needs to match the type of convenienceCharge, and the view model and repository that produce this LiveData probably need updating as well. Both are worth a check.

While editing the booking call, I'll name the trailing argument oneWay. That makes it clearer that the trips-size check drives it, and it probably also keeps the argument order safe if parameters shifted. A test should cover three things. A response carrying a charge updates convenienceFeeBeforePayment and clears the charge-type LiveData. A response with a null charge leaves both alone. An unexpected data type does not crash.